After a project Refresh, the team leave summary under the Leave menu shows each employee more than once, because the team's summary is downloaded again. Every team member should appear exactly once with their Total, Availed and Balance, however many times the project is refreshed.

On a project Refresh, QuestionResponseHelper's cleanup drops the project's LEAVES_ and TYPE_ tables so the masters can be downloaded fresh. The per-project leave summary table, LEAVESUMMARY_ plus the project id, is not dropped. The new download then probably appends the same summary rows next to the old ones, so rvTeamSummary lists each employee twice after one refresh and three times after two. The fix is to drop LEAVESUMMARY_ in the same place as the other tables, guarded by tableExists so a project that has never had a summary does not fail. I could instead de-duplicate on insert or in the summary query, but clearing it with its siblings keeps one refresh rule and also removes stale employees who have left the team.

The test should run the refresh twice, because one refresh can hide an append bug. For each refresh it goes back from the project, selects item 102, waits for a new smupdated request and the sync, and then opens MenuLeave. It should check the exact rows: Pat Promoter with 12, 3 and 9, and Rae Runner with 12, 0 and 12.